The electric furnace's block entity registration class is called ModBlocksMachinesP6. That name says nothing about what the class holds. It should be renamed after the electric furnace, so readers of MainRegistry and the furnace code can tell what is registered there without opening the class.

ModBlocksMachinesP6 holds only the electric furnace block entity type, ELECTRIC_FURNACE_BE. Its register(modBus) method attaches the BLOCK_ENTITIES register and adds the onRegisterCapabilities listener. The "P6" suffix is unclear next to siblings like ModBlocksMachinesP6Fensu, ModBlocksMachinesP6RadGen and ModBlocksMachinesP6Rtg, which at least name their machines. I'm giving it a descriptive name, ModBlocksMachinesElectricFurnace, rather than adding a comment or a wrapper, because callers reference the class directly and a comment wouldn't help them.

It is a pure rename. The class and its private constructor change. So does the method reference in addListener, plus the import and the register(modBus) call in MainRegistry, and the references to ELECTRIC_FURNACE_BE in MachineElectricFurnace and TileEntityMachineElectricFurnace. Registration order in MainRegistry and all behavior stay as they are. The key check is that the project compiles with no stale references to the old name left elsewhere. The furnace block entity and its capabilities should still register.